The view binding classes, TabPagerBinding2 among them, reference resources through R.LayoutIds and R.Id. Those names don't match the standard lowercase nested classes of the generated R class, R.layout and R.id, so the bindings don't compile or resolve against the project's resources. Every binding should inflate its layout and look up its child views through the standard resource references. Inflation and the binding behaviour should stay exactly as they are today.

In TabPagerBinding2, inflate loads the layout through R.LayoutIds.tab_pager. The bind step then looks up tab_layout, tab_title_bar and view_pager through R.Id, each lookup going through j3.c_2.a and recording the id it tried. The R class resolves layouts under R.layout and view ids under R.id. The capitalised names are probably the reason these bindings fail to build, so the fix is to point every reference at the lowercase nested classes. I could add aliases named LayoutIds and Id to R instead, but that keeps a nonstandard shape alive, and Android's resource compilation regenerates R anyway. Correcting the call sites is the honest fix.

The same rename applies to RelativeTitleBarBinding, LinearRecyclerBinding, LinearImageTextBinding, RecyclerPageBinding, RelativeImageTextBinding, RefreshRelativeBinding and probably further bindings. Any remaining R.Id or R.LayoutIds use should be searched for across the project. The control flow stays the same: the null checks, the missingId label that reports the failed id, and the root cast. A test should inflate each layout and confirm that every bound view is non-null and that the root has the expected type.